Decompressing GZIP text with CompressUtil.decompress loses every newline, so multi-line content comes back joined into a single line. A one-byte input also depends on an exception being caught in order to fall through. Decompression should return the original text with its line breaks intact and handle very short inputs cleanly.

Right now decompress wraps the GZIPInputStream in a BufferedReader and loops on readLine, appending each line to the StringBuilder. readLine strips the terminators, so "a\nb" comes back as "ab". That corrupts any text that has line structure. I could append '\n' after each line, but that rewrites "\r\n" as "\n" and adds a trailing newline the input may not have had. Reading into a CharArray of BUFF_SIZE and appending exactly the n chars returned until read gives -1 keeps the text as it was, with less per-line overhead.

isCompressed indexes compressed[0] and compressed[1] with no length check. A one-byte array throws there, and the comment says the catch below turns that into "". I'll require size >= 2 first so short input is simply treated as not compressed. What decompress then returns for uncompressed input still needs a look. Tests should pin down round-tripping text with "\n" and "\r\n", a trailing newline, input longer than BUFF_SIZE, and one-byte and empty arrays.